The theme-list adapter loads its thumbnails through an image-loader class imported as `com.b.a.v` and called as `v.with(context)`. That name says nothing, and it does not match how the library is referred to elsewhere once the codebase moves to the library's real public package. The adapter should use the library under its published name, so the code is readable and builds against the declared dependency. Loading behaviour should stay exactly as it is: the same URLs per screen type, and the same placeholder where one is used today.

Today `ThemeListAdapter` binds each row's image with `v.with(context).load(...).into(holder.image)`, where `v` comes from `com.b.a.v`. There are several paths. On screen 20, position 0 loads a fixed default-launcher image with `R.drawable.place_holder` as its placeholder. Screen 26 treats the item's `image` as a full URL. Screens 24 and 25 substitute the item's `image` into `append_image_name_here` in the URL templates for the apps and icons paths. The remaining else branch loads the item's `image` as a URL, again with the placeholder. The call chain is the usual Picasso fluent API: `with`, `load`, `placeholder`, `into`. So `v` is the Picasso singleton under a name that is unclear, and the fix is to import `com.squareup.picasso.Picasso` and call `Picasso.with(context)` instead.

I am doing a straight rename, not moving to a shared custom `Picasso` instance or a different loader. That keeps the behaviour identical: same URLs, same placeholder usage, and the same branches with no placeholder (26, 24 and 25). The other adapters move the same way in step. `AppHelpPagerAdapter` switches to `Picasso.with`. `AppsListAdapter` changes its `v.a` builder to `Picasso.Builder` and its `v` field to `Picasso`, keeping its `AppIconRequestHandler`. Any other file still importing `com.b.a.v` needs a look, and the build dependency must provide the real Picasso package with a static `with(Context)`. I'll keep the existing `.replace` templating untouched.

Testing should pin down that the project compiles with no remaining references to `com.b.a`. It should also confirm that each screen type (20, 24, 25, 26 and the default) still requests the same URL, and that the placeholder appears only on screen 20's rows, both the first row and the ones after it.